The admin hub screen does not reliably show its state. The collector that watches the view model's two state flows cannot be started as a coroutine block, reads the view model's lazy holder rather than the view model itself, and pairs the two values through a helper that does not yet compile. The hub should display its rows, refresh indicator and subtitle while the activity is started.

Today AdminActivityCollector only wraps the activity and exposes collectKindZero and collectKindOne. Nothing lets it be handed to repeatOnLifecycle as a block. collectKindZero also treats activity.viewModel as the view model, but that field is a Lazy, so it has to be unwrapped with value and cast to NotificationsViewModel. Finally, the combine call relies on KindDispatchFunction to pair kind and alertLevel, and that class does not compile yet.

I'll make the collector a suspend (CoroutineScope) -> Unit that takes a kind byte and an unused continuation argument, matching how FetchLambda is shaped. invoke dispatches to collectKindZero for kind 0 and to collectKindOne for anything else. For the combine transform I'll use ::Pair. AdminStateCollector expects a Pair<Any?, Boolean> and reads first as FetchState and second as the settled flag, so the order must stay kind first, then alertLevel. A test should check three things: kind 0 routes to collectKindZero, kind 1 routes to collectKindOne, and the emitted pair keeps that order.